Column sizing for table headers is misnamed. The course holes stats columns (overall, off the tee, approach, putting, avg hole time) pass fixed dp widths under "weight", while the leaderboard passes its column weights under "fixedWidth". Each value should sit under the name that matches what it means, so the columns keep their intended sizes and readers are not misled.

In CourseHolesTableSchema, the overall, offTee, approach, putting and avgHoleTime descriptors each pass a Dp (75.dp, 85.dp, 85.dp, 75.dp, 90.dp) as `weight`. Those are clearly fixed column widths, not proportional weights. Meanwhile AllRoundsTableHeaderSchema passes its ColumnWeights values under `fixedWidth`. So the meaning and the label are crossed at these call sites. TableHeaderDescriptor is probably being corrected alongside, with its parameters and some fields renamed (isHighlighted becomes highlighted, currentRoundStatus becomes roundStatusColor). Once that happens, every caller has to use the matching names.

I could leave the arguments under their old names and flip the meaning inside the descriptor. That would keep the call sites wrong to read, so I pass each value under the name that describes it. Here that means every dp value moves to `fixedWidth` and the numbers stay the same. Other schemas built on TableHeaderDescriptor still need a check for the same mix-up. A test or layout check should confirm that these five columns keep exactly those dp widths. It should also confirm that the leaderboard columns still share space by their weights.